The breathing-dots karaoke indicator passes its animated values (entrance scale, rise alpha, the dot scale) around in a project-local mutable float holder. That duplicates the mutable float box the Kotlin runtime already ships, so two types do the same job and call sites have to know which one each API expects. I want the breathing-dots canvas and the code that builds it to use the standard Kotlin `FloatRef` instead. The dots must still grow in, breathe, fade and wipe exactly as they do now. This matters because it reduces duplicate types and keeps interop with Kotlin-generated code straightforward.

BreathingDotsCanvas is a draw receiver that holds three boxed floats: entranceScale, dotBrush and riseScale, all typed as FloatHolder and read through their value field. In invoke, the dotBrush holder supplies the factor passed to drawTransform.scale, pivoting on the layer centre. The riseScale holder multiplies the per-dot alpha factor f6 inside Color.colorWithAlpha. After the dot loop, entranceScale.value times 1.5 drives the two gradient stops, clamped with coerceIn to the range 0 to 1. On the building side, BreathingDots creates wipe, scale and alpha holders, fills them from the exit progress, the breath-and-grow curve and a constant 1f, and hands them on.

Nothing about the animation is broken. The problem is only that FloatHolder repeats what kotlin.jvm.internal.Ref.FloatRef already provides: a mutable public float field in an object that can be shared by reference. Keeping both means every API that takes one has to be matched carefully at each call site. I want one type for this pattern, the one the Kotlin runtime already defines.

I am swapping the type and nothing else. Another route would be to drop the boxes and pass plain floats into the constructor. That would turn reference capture into value capture, and the canvas would no longer see updates made to a shared box after construction. I don't want to work out here whether any caller relies on that, so keeping a reference type preserves behaviour without the question. FloatRef has the same shape. The only visible differences are the class name and that the field is called element rather than value. The fields, the constructor parameters and the locals in invoke change type, and each read moves from .value to .element. I will leave the parameter names floatHolder, floatHolder2 and floatHolder3 alone; renaming them is unrelated churn.

One edge case needs care. A new FloatRef starts with element at 0f. If FloatHolder defaulted to something else, any box that is read before it is assigned would change its result. In BreathingDots every box is assigned right after it is created, but I still need to check FloatHolder's default and look for any other construction site that depends on it. The arithmetic in invoke is untouched: the scale pivot, the alpha product, the 1.5 multiplier and the 0.5 offset between the gradient stops.

Other code has to follow. BreathingDots already imports and builds FloatRef. Every remaining user of FloatHolder needs to move over too, or it will stop compiling against the new constructor signature. Once nothing references FloatHolder, it can probably be deleted, but I need to search the project before removing it. Because the constructor signature changes, anything that builds this canvas reflectively or through generated code also needs a look.

A test should pin down that rendering is unchanged. With entranceScale at 0.5, the gradient stops should come out at 0.25 and 0.75, as the comment in invoke states. The alpha passed to colorWithAlpha should equal the riseScale element times the per-dot factor. With height 16 and spacing 12, dot centres should sit at x 8, 36 and 64. A small check that a FloatRef changed after the canvas is constructed is seen by the next invoke would also confirm that reference semantics still hold.